The Compose snackbar helper on BaseViewModel still reads and clears the old `messageLiveData` property. The view model's user-feedback state now lives under `userFeedbackEvent`, so the helper needs to follow it and keep showing feedback snackbars exactly as before.

Right now `handleUserFeedbackState` takes the current value of `messageLiveData`. When there is one, it launches a `LaunchedEffect` keyed on it and shows a snackbar through the passed `SnackbarHostState`. When the snackbar finishes, it sets `messageLiveData.value` to null so the same message doesn't reappear on the next composition. The feedback holder on `BaseViewModel` is now exposed as `userFeedbackEvent`, and this extension is the spot still using the old name. I'm making a straight rename of both the read and the reset, and I'm not changing how the snackbar or its result handling works.

The clearing step has to hit the same holder as the read. If it doesn't, the message sticks around and shows again on every composition. I'll check that `userFeedbackEvent` is writable from this extension, since a read-only type would make the null assignment fail to compile. A test should post a feedback value, confirm the snackbar shows its `message`, and confirm `userFeedbackEvent.value` is null after the snackbar is dismissed.